Several small listener classes start their callbacks by copying fields into local variables with names like _this, _editText and _watcher, then use only the copies. This adds noise and makes simple focus and select handlers harder to read. The callbacks should use the fields directly, with no change in behaviour.

In EditTextFocusListener.onFocusChange, the adapter, editText and watcher fields are first copied into the locals _this, _editText and _watcher. On focus it calls adapter.listener.onEditSelected and attaches the watcher. On blur it removes the watcher. The copies do nothing useful, because the callback only reads the fields. The underscore names, especially _this, are unclear and hide what is being used. So I drop the locals and refer to adapter, editText and watcher directly. This keeps both branches and their order exactly as they are, and the comment about the missing null check on adapter.listener still holds. The same cleanup applies to PayInputFocusListener and SkuMemoSelectListener, which have the same copy-then-use prelude.

There is no new behaviour to test. Existing behaviour should stay pinned down. Gaining focus calls onEditSelected with the field and then adds the watcher once. Losing focus removes the watcher, so repeated focus changes never stack it. One thing still needs a look: if the fields are not final and could be reassigned during the callback, reading them directly rather than through snapshots could matter. That seems unlikely, but I should check.